When a scanned serial resolves to a product URL, the scanner opens it in the PDF web viewer, even though the URL is handed over as an image. Scanned product results should open in the full-screen image viewer, consistently across both scanner screens.

Right now ScanQRCodeActivity takes each scan, asks the server for the serial's product URL, logs it, and starts WebviewPdfViewerActivity with the URL in the "imageUrl" extra. Then it finishes, so Back skips the scanner. The extra's name already says what it carries: an image. The fix is to point the Intent at FullImageViewActivity and keep the "imageUrl" key. The class comment that names the target viewer has to change with it. I'm not routing by file type or adding a new viewer, because the server response only gives "op_product_url" and the existing extra already fits the image viewer.

QRCode_Activity does the same lookup and launch, so it needs the same retarget to keep the two scanners in step. I still need to confirm that FullImageViewActivity reads "imageUrl" and is declared in the manifest. A test should check that a successful lookup starts FullImageViewActivity with the URL under "imageUrl", and that the scanner then finishes.